The empty-state view under LoadingViewHelper never shows its configured icon. The image is pointed at the title text view, and hiding the icon hides the title instead. The icon should show the given image and follow the icon visibility setting, and the title should stay intact.

In the empty-view setup, the title and "try" texts go to tvCallBackEmptyTitle and tvCallBackEmptyTry. The image path, though, also looks up tvCallBackEmptyTitle and casts it to ImageView before calling load(img). That view is the one set as a TextView just above, so the cast probably fails at runtime whenever img is non-empty. The visibleOrGone(iconVisibility) call targets the same title view too. So turning the icon off makes the title disappear, and the real icon is never touched. This looks like a copy-paste slip of the view ID.

The fix is to point both the load and the visibility toggle at the icon view, ivCallBackEmptyIcon. I still need to confirm that ID exists as an ImageView in the empty layout. A test should cover two things. With a non-empty img, the icon gets the image with no crash. With iconVisibility false, only the icon is gone and the title text stays visible.